Many screen callbacks here, such as click handlers, retry and dismiss actions, and node factories, are typed as `et.a_2` instead of Kotlin's standard no-argument function type. It is unclear what that name means. Anyone calling these constructors or composables has to know it and produce it, rather than passing an ordinary `() -> Unit` lambda. I want every such no-argument callback in these screen lambdas and dispatchers typed as the standard `Function0`, so the signatures read plainly and plain lambdas fit. Runtime behaviour should not change.

`ScreenLambda` is a multi-kind `Function2` that holds its captured values in untyped slots (`firstArg` to `fifthArg`, plus `flag`) and switches on `kind` in `invoke`. Two of its constructors, kind 3 and kind 0, take callbacks typed as `et.a_2`. The dispatch cases then cast `fourthArg` and `fifthArg` back to `et.a_2` before handing them to `PanelContent.showPanel`, `FilePreviewKt.FilePreview`, and the default case's `onClick` and `onTrailingClick`. The same type shows up in several other places: the layout-node factory read from `androidx.compose.ui.node.d_2.b`, the remembered `SignatureStateAction` values passed to `ActivityHelper.showActionButton`, and the `ActionRunnerLambda` passed to the clickable modifier builder `c0.f_2.l`.

The problem is readability and interoperability, not logic. It is unclear what `et.a_2` stands for. Every one of these uses is a zero-argument action, so it is probably meant to be the plain no-argument function type. Keeping the private name forces every caller and reader to go through it.

I could add a typealias, or keep `et.a_2` and convert at the call sites. That would leave two names for one concept and add wrappers for no gain. Instead I replace the type everywhere with the fully qualified `kotlin.jvm.functions.Function0`. The file already mixes fully qualified names like `androidx.compose.ui.Modifier` with imports, so the fully qualified form keeps the edit mechanical and avoids import churn.

This has to be consistent across files, or casts start failing at runtime. `ScreenLambda` passes these values into `PanelContent.showPanel`, `FilePreviewKt.FilePreview`, `ActivityHelper.showActionButton` and `c0.f_2.l`. Those signatures must accept `Function0` too, and they still need a look. The same switch runs through the sibling files: `SwitchingComposableLambda`, `ComposableDispatcher`, `ScreenContentLambda` and `ListScreenLambda` change their fields, constructors and casts the same way. `SignatureStateAction`, `ActionRunnerLambda`, `StateSetterAction`, `TimeOffListLoadAction` and whatever `d_2.b` holds must actually implement `Function0`. Otherwise the casts compile but throw `ClassCastException` when the composable runs. I need to confirm each of them. In the Kotlin file, a cast to `kotlin.jvm.functions.Function0` without a type argument probably needs checking, since Kotlin usually requires one.

Some things deliberately stay as they are. The content lambda typed `androidx.compose.runtime.internal.a_2`, the `et.o_2` content slot in `ComposableDispatcher`, and the `qs.q_2.a` return value are different types, and only the no-argument action type changes here. The slot layout, the `kind` values, the argument order into each composable, and the `l1.j_2.D(...)` changed-flags arguments all stay the same. The kind 0 constructor still stores content in `secondArg` and the action in `fourthArg`. Kind 3 still keeps its two actions in `fourthArg` and `fifthArg`.

A test should build `ScreenLambda` for kind 0, kind 3 and the default kind, passing plain Kotlin lambdas as the actions. It should invoke each one with a composer and confirm the right callback fires, with no cast failure. It should also cover the paths where `SignatureStateAction` and `ActionRunnerLambda` are remembered and cast, showing those objects satisfy `Function0`. It should check that clicking the trailing element calls `onTrailingClick` and not `onClick`, so the `fourthArg`/`fifthArg` mapping is pinned down.